The test for saving a new monthly-wage regular-worker project replies to each request with a hand-written canned answer, including a made-up project id "p2" and a made-up pay-period list. That only proves the screen echoes what the stub said. I want it run against the shared stateful fake backend and its seed data. It should check that the screen opens the project the backend actually stored.

Today the test logs in as "m1" and stubs attendancePeriodListUrl with a single "每月1日" period. It stubs clockCardProjectSaveUrl to answer projectQty 1 and projectId "p2", then asserts that RecordHoursActivity receives "p2". None of that matches real data. The test stays green even if the save request is malformed or the id handling is wrong. The other tests in this class probably already use a fake backend that records what it holds, so this one is the odd one out.

I log in as the seed member "M1001" and drop both replies. The pay periods then come from the seed, which I note in the comment on how ProjectStartActivity starts the screen. The existing checks on the sent salaryList stay. For the opened project I read the id from what the backend holds for the save path, using backend.held(pathOf(ApiClient.clockCardProjectSaveUrl)).get(0).get("id"). This assumes the seed's pay-period entries are stored apart from projects. If so, the new project is the member's only one and the screen should open it directly. I need to confirm in the seed data that pay periods really aren't counted as projects, or the member wouldn't have exactly one project and the flow would change. The test should pin down that the extra equals the stored record's id rather than a literal.